The timer settings screen misbehaves in two ways. When moon light mode is turned off and then back on, the first tap on an hour option can deselect it instead of selecting it, because earlier choices are still remembered even though every option is greyed out. Also, the start time wheels open at a time saved under a fixed key rather than the current device's stored on time. Taps should always select after re-enabling, and the wheels should show the device's saved time.

Today the moon light "off" handler sends turnOnOrOffMoonLightMode(0), turns every left and right hour option black, sets onOffMode to 1 and clears canSendData. It never resets leftHourMode, rightHourMode or the six isSelectMoonLight flags. The existing comment already admits that a later tap after turning back on may deselect instead of select. The simplest fix that matches the visible state is to clear those values in the same handler. Once every option is drawn unselected, the flags should say unselected too, and both hour modes go back to 0. I would rather do this than add special handling in each option's tap handler, because it keeps the state and what the user sees in one place.

The second problem is the wheel setup. It calls SharePersistent.getTimerData with startkey, and the comment says that key is the fixed "start". onCreate then overwrites openHour and openMinite with the device's values, so the wheels' initial positions and the variables can disagree. I will read getTimerData under the "deviceName" preference instead. That is the key onCreate appears to use, so both places agree. One edge case still needs a look: if no device name is saved yet, getTimerData has to return a usable array.

Tests should pin down two things. First, after off and then on, one tap on an hour option leaves it selected. Second, the start wheels open at the data stored under the saved device name.